The Quran journey test class only exercises the queue and bookkeeping logic directly. Nothing drives the journey screen the way a user does, so a regression in starting a journey, opening the reader, or marking an ayah read could ship unnoticed. I want an instrumented UI test that starts a fresh journey from the screen, marks the first ayah read, and then confirms that the UI reflects it and that the saved progress records one ayah read with the next position at Surah 1, Ayah 2.

Today QuranJourneyTest runs under AndroidJUnit4 with an application context. Its tests call pure helpers such as QuranPlaybackQueue.nextAyah and check the results. That covers the ordering and numbering rules. It never renders QuranJourneyScreen, so the path from a button tap through to QuranJourneyManager persisting state goes untested. I want one end-to-end test in this same class, so it shares the context and stays beside the journey logic it checks.

I'll add a compose rule via createComposeRule and a test that sets up preconditions before rendering. The screen probably reads settings through the multiplatform settings library, and that library normally initializes through androidx.startup. I call AppInitializer for SettingsInitializer explicitly rather than relying on the test process to have done it. I also clear the "quran_journey" shared preferences so that state left by an earlier run cannot skew the counts. The surah data comes from the real asset via loadQuranAsset inside runBlocking. That is heavier than a stub, but it keeps the screen's inputs realistic.

The flow taps "Begin Reading Journey", then "Continue Reading". The ayah list may take time to appear, so I wait up to 10 seconds for any node containing "Mark as Read". I use a substring match and click the first match, because the labels may include ayah numbers. Afterwards a node with text "Read" should exist. The test then loads the manager's state and pins totalRead at 1 and the last position at surah 1, ayah 2. That last check assumes the manager records the next ayah to read, not the one just marked, which I should confirm against QuranJourneyManager.